The screen that lists the extras a page was opened with shows object values badly. Any extra that is not text shows up as the object's default string form, which tells nothing about what it holds. Such values should show their fields, so the screen is useful for checking what was passed.

Right now ExtrasActivity walks extras.keySet() and appends each extras.get(key) to the StringBuilder. That falls back to the value's toString(). For Parcelable or Serializable objects that often lack a useful toString(), the line reads as a class name and a hash. The fix is to render non-text values as JSON through fastjson's JSON.toJSONString, so the fields become visible. CharSequence values stay as they are, because serializing them would wrap them in quotes and escape them. I am not changing each object's toString(), since that would touch many classes and miss ones I don't own.

There are edge cases. A null value will probably become the text "null". Boxed numbers and booleans become their plain JSON forms. Arrays become JSON arrays. A nested Bundle may not serialize cleanly, so I should check it. The fastjson dependency must be added to the module's build file. The class comment also gets updated. A test should pin down that a String extra is shown without quotes and that an object extra is shown as its JSON fields.